When registration is refused, for example because the verification code is wrong, the app still treats the response as a success. It saves login info from the response and advances the register flow. A refused registration should save nothing and should show the user the server's message explaining why.

Today `onSuccess` in `RegisterLoginInfoObserver` runs on every response that reaches it. It makes no check of the response code. It calls `LoginInfoSaver.saveLoginInfo` with `entity.getData()` and then `presenter.mView.showRegisterProgress()`. A server refusal also arrives here as a normal response, say code "0" with a message like "验证码错误" and no data. In that case we try to save empty login info and move the user forward as if they had registered. I'll make the code "1" check explicit with a `"1".equals(...)`, which also copes with a null code. Only that case keeps the current behaviour: save first, then show progress. Every other code calls `showErrorTip(entity.getMsg())`. This way nothing is stored, and the user sees the server's explanation.

The test should send a wrong code to `User/Register3` and wait for the loading dialog to close. It should then check three things: the toast text matches the server message, `CurrentUser` is not logged in, and no activity was started.